If the resource cache's disk storage fails to open, `diskCache` stays null, and any later call to close, clear, get, contains or put crashes with a NullPointerException. The cache should degrade instead: act as empty, ignore writes and skip cleanup, so downloads and shutdown keep working without a disk cache.

Every public method of ResourceCache calls straight into `diskCache`: `close()` and `clear()` inside try blocks, and `get`, `contains` and `put` directly. Nothing checks whether the field was ever set, so a ResourceCache built when the disk cache could not be created (probably in the constructor or `getInstance`, which I still need to check) throws on first use. The callers, such as Downloader, treat this class as a plain KeyValueStore and have no reason to expect a null inside it.

I'll guard inside this class rather than in every caller, and rather than failing at construction, because a missing cache should only cost performance. Each method gets an early return: `get` returns null, `contains` returns false, and `put`, `close` and `clear` do nothing. That reads as "cache miss" to Downloader. With these returns, `close` and `clear` also skip the singleton reset in their try blocks. Tests should build an instance whose `diskCache` is null and check that all five methods return those values and throw nothing.